The article tab view model fails to build against the current data layer. It extends a diary base view model that no longer exists under its old name. It asks the article repository for a remote data source that is no longer exposed that way. It also matches result variants for success and failure that the result type no longer defines. The screen should again load the "find" article list and report failures as before, consistent with the other diary and article view models.

Right now ArticleTabViewModel subclasses BaseViewModel from com.zhy.qianyan.ui.diary. It reads articleRepository.remoteDataSource, wraps getArticleListByFind in safeApiCall, and branches on Result2.ApiSuccess and Result2.ApiFailure. The shared pieces have been renamed around it. The diary base is now BaseDiaryViewModel in the same package, the repository's source is reached through store, and Result2's outcomes are Success and Error. Sibling view models such as DiaryDetailViewModel, EditDiaryViewModel, TalkDetailViewModel, ArticleListViewModel and MineArticleCollectionViewModel are moving to the same names. So I am aligning this file with them rather than adding an alias or a compatibility layer for the old names, which would leave two vocabularies in the codebase.

The behaviour must not move. The list construction stays untouched: the viewType 4 row, the per-tag headers and articles, the rank row and the closing header. The success path still publishes a copied list with failure null. The error path still publishes a null list with the exception wrapped in an Event, and any other outcome leaves the state unchanged. Before I finish, I still need to confirm two things. First, that store exposes getArticleListByFind with the same signature. Second, that Error still carries an exception field. A test should pin down both paths: a successful call emits rows in the documented order and failure is null, while a failed call emits a null list and the exception.